On the map screen, the address line under the map shows where the chosen point is, but tapping it does nothing. Users who want to pick a nearby named place, such as a building or shop, instead of the raw point have no way to search around it. Tapping the address should open a search for places near the point currently shown on the map.

MapLocationActivity already wires the back and cancel layouts to its onClick, and the address TextView tv_loc only displays the reverse-geocoded text. I make addressText a click target too and handle R.id.tv_loc in the existing switch, so the listener pattern stays the same as for the other controls. The branch starts SelectMapSearchActivity. I could pass the point as intent extras. The search screen probably reads its centre from preferences under "mLatitude" and "mLongtitude", so I write the point there with PreferenceUtil.putString before starting it. Both keys, including the spelling "mLongtitude", need checking against what that screen actually reads. The values come from XmppApplication.defaultTitle and defaultName, which probably hold the point the map last chose. I still need to confirm which field is the latitude and which the longitude, because it is easy to swap them. The Intent import is needed for this.

The main edge case is a tap before any point is known. The tests reset both fields to null to mean that no point has been chosen yet. In that state the branch stores nulls, so I should look at how the search screen copes with missing values. A test should open the map, wait for tv_loc to leave "正在定位…", and tap the address. It should then assert that the next started intent targets SelectMapSearchActivity and that the two preferences hold the shown point's coordinates.